The logout flag that sends users back to the login screen is passed as the raw string "ReturnLogout" in several places: the Kotlin main activity, the Java main activity, and the login screen that reads it. If one copy is mistyped or renamed, the login screen silently stops recognising a logout return. The key should come from one shared definition.

Today `showLoginActivity` in this activity puts the extra under the literal "ReturnLogout". The Java `MainActivity` writes the same literal, and `LoginActivity` reads it with `getBooleanExtra` and a default of false. When the flag is present it goes to `initGlassViewInner()` and skips the update checks. Nothing ties these three literals together. A typo in any one of them would make the read fall back to false with no error, and a user who logs out could land in the update-check path instead. The `ocam` `Constants` class already declares `RETURN_LOGOUT = "ReturnLogout"`. So I reuse that instead of adding another constant here or a companion object. Its doc comment is misplaced: it describes the `EXTENSION_KEY` map key. I move that text onto `EXTENSION_KEY` and give `RETURN_LOGOUT` its own description.

The value stays the same string, so any intent already built with the literal still matches. All three call sites need the import, both writers and the reader. I should also search the rest of the project for other uses of "ReturnLogout". A test should check that logging out from either main activity starts the login screen with the flag set to true. It should also check that the login screen, given that flag, skips the update dialogs.